On some phones the Exit command never appears on the game canvas's soft key, so players cannot quit the normal way. Separately, when startup hits a fatal error and shows its alert, the MIDlet should leave that alert alone.

Right now startApp sets the MIDlet instance, loads the strings, constructs Displayable1, and then adds the Exit command (label Common.strings[5]) and sets the canvas as its own command listener. The canvas probably becomes current inside its constructor, before it has any command. Some devices seem to lay out soft keys only when a displayable is shown, so a command added afterwards never gets a key. Also, when the constructor fails it sets Displayable1.state to 14 and puts up the fatal error alert. After that, startApp still goes on to configure the canvas.

I'll return early when state is 14, so the error alert stays current and untouched. Otherwise, after adding the command and listener, I'll call Display.getDisplay(this).setCurrent(canvas) again so the canvas is re-shown with its command. I'd rather not move the first setCurrent out of the constructor: other startup paths may depend on it, and I still need to check that. A test should check two things. On a normal start, the Exit soft key is visible and quits the game. When state is 14, the alert stays on screen.